The welcome auth button's content still calls short, unclear entry points such as TextKt.j, ProgressIndicatorKt.e and SizeKt.p for its label text, loading spinner and spinner size. The rest of the UI code is moving to clearly named, shared entry points for Compose calls. This button should follow suit so it is readable and consistent, and it must look and behave exactly as it does now.

WelcomeAuthButtonContent draws one of two things. When not loading, it shows a label whose string resource depends on ssoAccount, styled with the theme's button typography and the primary text color. When loading, it shows a 14dp circular spinner with a stroke of 2 in the inactive color. Both branches currently go through opaque names: TextKt.j for the text, ProgressIndicatorKt.e for the spinner, and SizeKt.p for the modifier size. Nobody can tell what these do without tracing them. Neighbouring components are being rewritten to call the bridges classes instead, such as Material3Bridges.Text, Material3Bridges.Icon and FoundationLayoutBridges.size, width and height. I'll do the same here rather than add local helpers, so there is one naming scheme across files.

The risk is any change in arguments. I'll pass the same positional values, including the composer flags (0, 0, 131066 for the text and 390, 56 for the spinner), so defaults and stability masks are unchanged. The replace-group keys and trace calls stay as they are. I still need to confirm that the bridge signatures take exactly these parameters in this order. A screenshot or compose test should confirm that the label text and color, and the 14dp spinner, are unchanged in both states.